The publish-house test only proves that the chooser's house entry opens the house-info wizard and that picking three rooms moves on to the size step. Nothing checks the rest of the flow a designer goes through: entering size, place and spend, ending in the house editor, saving a new article at the server, and seeing those answers again when the editor reopens on that article. Extend the test so it follows a designer through the whole wizard and pins down that the answers become the article's house info as displayed.

Today the test logs in, sets a bound phone, clicks the publish button on the home screen, builds the publish chooser from the started intent, clicks the house entry, checks that InitHouseInfoActivity is the target, builds the wizard, checks the construction fragment is present by its simple-name tag, clicks llThreeRoom, waits for the size fragment, and asserts house_construction is "3". That covers the first two steps and stops there. No answers are saved, and nothing checks what a user sees afterwards.

What the user cares about is that the answers end up on the article. So the test should drive every step: rooms, size, location and spend. Then it builds the EditHouseInfoActivity the wizard starts, waits for it to get an articleId from the server, and reopens the editor on that id through its public LaunchActivityForResult entry. Last, it reads the size, location and spend labels. I make the user a designer (type "2"). The wizard probably offers a step for naming the house's designer to non-designers, and skipping that keeps the step sequence fixed. This still needs confirming against the wizard's branching before I rely on it.

Each step is a fragment that appears after a transaction on the main looper. I want one small helper that idles until the fragment with the page's simple-name tag exists and then returns its view. The test already uses this tag-lookup idiom, so the helper lets each step be written as a single click or setText. I look up the fragment again for each interaction rather than holding a view. The size step is used twice, for typing and then for clicking Next, and a fresh lookup keeps that robust. For the size and spend inputs I set the text directly on tvSize and tvSpend rather than simulating a keyboard. The location step I leave at its default, which should render as "北京 北京". That default needs checking in EditHouseLocationFragment, since the assertion hard-codes it.

The editor's labels live inside PublishHouseInfoFragment, not on the activity's root, so a second helper walks the support fragment manager's fragments. It finds the first PublishHouseInfoFragment that has a view and returns the TextView's text, or an empty string if none is ready yet. The empty string matters: the reopened editor loads the article asynchronously. The test idles until tvSizeContent reads "90平米" and only then asserts all three labels. Without that wait, the label would briefly show its blank state and the test would fail.

Edge cases: the first editor must finish creating the article before reopening, so I idle until articleId is non-null and non-empty. The reopened editor must be built from the next started intent, not from the first editor's intent. Unit formatting, "平米" for size and "万元" for spend, is part of what I pin, because that is what the designer actually reads. The chooser local is inlined away, and new imports cover TextView, Fragment, and the added fragments and activity. The class comment should also describe the full journey.

Other pieces may need changes outside this test. articleId on EditHouseInfoActivity must be reachable from the test. The test's fake server must accept the article creation and return the saved house info on reload. I still need to check both before trusting a green run.